Several names in the app's shared helpers say something other than what the code does. The helper that every screen calls at the top of onCreate redirects to the main screen when the app is on its first run, but its name suggests it fires when things are "ready". Movie covers keep their title in a field called "word", and the audio download helper has an unrelated name. These names mislead readers and invite misuse. The names should describe the real behaviour, and nothing should work differently.

Today ElsarixUtils.startMainActivityIfReady checks MainActivity.firstRun and, when it is set, starts MainActivity and returns true. Every activity's onCreate returns straight away in that case, and this activity skips its layout, toolbar and list. The name reads as the opposite condition, so I want it to name the first-run check. In this activity the movie title also lives in info.word. The search filter runs a case-insensitive substring match on it, and onBindViewHolder puts it in the title view. So the field is really the title. The download helper copyServerKeyFile just fetches an audio URL into the recent files, so its name should say that.

I'd rather rename outright than add an alias, because an alias leaves two names for one thing. That means every caller changes together: each activity's onCreate guard, AllWordsActivity's spinner lookup (indexOfWord goes with the field) and its selection read, and the one place that calls the download helper. The two callers that pass Activity.this can pass this instead, with the same meaning. The info field may be shared by non-movie entries, so I still need to check every reader of it across the project before renaming. A build catches missed references. Checks should confirm that the first-run redirect still happens, and that search still matches title substrings without regard to case and still falls back to the full sections on an empty query.